After the browser screen is destroyed, it is still notified whenever the whole app goes to the background or comes back to the foreground. The dead screen is kept alive and keeps reacting. Once the screen is gone, those app-wide events should stop reaching it.

BrowserActivity is a LifecycleObserver, and it is probably registered with ProcessLifecycleOwner when it is created, so it can react to the app moving between background and foreground. The view model mentions a fresh start after 5 minutes in the background, which likely depends on this. onDestroy calls super, then clears _fusedLocationClient, but it never unregisters the activity. ProcessLifecycleOwner lives as long as the process, so it holds on to every destroyed BrowserActivity. A recreated activity adds a second observer, and a later app-wide event can reach an activity that is already finished. I want to call removeObserver(this) in onDestroy, right after super.onDestroy(). I still need to confirm exactly where the observer is added.

In showReportReasonDialog I want items typed as a LinkedHashMap instead of going through mutableMapOf. mutableMapOf already keeps insertion order, so the entries copied from reportReason.browser stay in the same order either way. The explicit type only matters if ReportReasonDialog.show expects it, which I need to check. A test should destroy the browser activity, send process lifecycle events, and assert that the old instance no longer reacts and the new one reacts once.